Several screens pass bare numbers such as 0 and 8 to the ViewUtils visibility helpers to show or hide the empty-state image and the plan list. A reader has to know Android's values to follow them, and some files carry comments just to explain the numbers. The calls should state their intent through the named View visibility constants, with behaviour unchanged.

In AllTaskActivity the empty-state handling calls ViewUtils.viewNull with 0 when planList is empty and with 8 when it has items. The same call appears in two places, one after loading and one in the list setup. The values match View.VISIBLE and View.GONE, so the code works, but nothing in the call says which is which. The same pattern runs across the project, and other screens also pass 4 for INVISIBLE. Some of them carry comments that open with a sentence that only translates these numbers. Those sentences go away once the constants are used.

I'm replacing each literal with View.VISIBLE or View.GONE and leaving every condition untouched, so behaviour cannot change. Adding local constants or a separate visibility wrapper would only copy what the framework already names. The View import needs a check in this file; it is probably already there. A test only needs to confirm that an empty list shows id_iv_common_null and a non-empty list hides it, the same as before.